A finishing method cannot yet record its credit FOAPAL code or say whether garments of that method carry a chip. The persistence and business code now need both facts per finishing method, so the finishing method must hold and expose them.

FinishingMethod is a PersistentObjectDesc that holds a code, an active flag, a price factor, a wash type and a colour, each with a plain getter and setter. The finishing method persistence delegate now reads and writes a CREDITFOAPALCODE column. It calls getCreditFoapalCode when binding, so the class must carry that value. Callers also need to know whether garments of a method are chipped. I add both as plain fields with accessors, in the same style as the existing ones, and write isChipped for the boolean as isActive is written. I keep chipped a stored flag of its own and do not derive it from the wash type. Nothing in the class ties the two together.

The defaults matter. creditFoapalCode starts as null, and the delegate binds it with setString, so a method without a code stores null. chipped starts as false. The delegate's column list does not include a chip column, so I still need to check where chipped is loaded and saved. It is probably filled by other code. A test should check that a credit FOAPAL code survives a create, load and store round trip, null included. It should also check that a new method reports false for isChipped until the flag is set.